The update-check service compares HTTP response codes against a bare 200 and builds its "view the link" notification intent from a hand-typed action string. Elsewhere in the project the same kinds of values are being moved to the named constants that the HTTP and Android libraries already provide. The service should follow suit so that status checks and intent actions read clearly, cannot drift through a typo, and match the rest of the codebase. Behaviour must stay exactly the same: same success condition, same intent action.

The service issues HTTP requests in two places. Each time it sets a 5000 ms connection timeout through HttpConnectionParams.CONNECTION_TIMEOUT and then treats the response as usable only when getStatusCode() equals the literal 200. Later, if the second field of the split result is not "0", it replaces the default notification intent with one built from the string "android.intent.action.VIEW" and attaches the parsed URI. Nothing here is broken. The problem is magic values: a reader has to know that 200 means OK, and a misspelled action string would still compile and only fail quietly at runtime.

I'll use HttpStatus.SC_OK for both status comparisons, which means importing org.apache.http.HttpStatus, and Intent.ACTION_VIEW for the action. The rest of the project is moving the same way: the main activity already compares against HttpStatus.SC_OK and is switching its timeout keys to HttpConnectionParams constants, and the IAP listener is dropping a bare message code in favour of a named constant. I'm only swapping literals for the constants that hold the same values. I'm deliberately leaving alone the parsing of the response on "*", the index access into resultStrings, and the notification flags, because changing those would alter behaviour.

SC_OK is 200 and ACTION_VIEW is "android.intent.action.VIEW", so no edge case changes. A test, if I add one, should confirm that a 200 response still goes through the parse branch and that any other code does not. It should also confirm that a non-"0" link gives an intent with the VIEW action and the "http://"-prefixed URI.